The activity contact screen checks the activity's sub type through a redundant chain of boxing and unboxing. This obscures a simple "is the sub type 3" test and may defeat the null guard it passes through. Behaviour should stay the same: a sub type of 3 shows the group picker and requires a schedule choice.

Two places in ActivityContactActivity compare the sub type to 3. One blocks submission with the "请选择…的活动档期" toast when a contact's group name is empty and type is neither 1 nor 2. The other toggles viewHolder.group between GONE and VISIBLE in the adapter. Both wrap mActivityInfo.getSubType() in Integer.valueOf before handing it to BaseUtils.opinionNullMold, then call intValue() on the result. The wrapping adds nothing. If getSubType can return null, Integer.valueOf probably unboxes it and fails before the helper's null handling ever runs.

I'll pass getSubType() straight into opinionNullMold and compare the result to 3. This matches the cast cleanup going on in neighbouring activities, where calls that already return the right type lose their casts. The existing conditions stay as they are. A test should pin down three cases. A sub type of 3 shows the group row and blocks submission with that toast. Any other value hides the row. A missing sub type is probably treated as not 3.